MainActivity does not build against the libraries and project classes it uses. Its badge code, dialog builders and ad listener reference types and methods that do not exist in those APIs. Its calls to the data store, the repository, the build flags, the tab fragments and the active tab use names those classes do not provide. Make the activity compile and link against the real badge, AlertDialog and ads APIs and against the project's own current method names. The pro prompt, badges, exit dialog, ads and download flows should keep behaving as they do today.

Right now the activity mixes real Android calls with references that resolve to nothing. The badge fields are typed as an unclear class, e.a.a.a_2, and are built through chains of one-letter methods. AlertDialog.Builder is driven through a(...) and b(...) calls. The ad holder receives a cast to com.google.android.gms.ads.a_2. On the project side, it calls DataStore methods such as isProPromptEnabled, getPromptCount, setDownloadingBadge and setExitDialogEnabled. It reads BuildFlags.isProBuild and adsEnabled, builds fragments with initPresenter, and calls hideSelection, showSelection, refresh and restore on the active tab. None of these line up with the APIs the project actually exposes, so the file cannot compile.

The fix is to map each call to the API it plainly intends, based on argument shape and surrounding use. A badge built from a context, given a number, a gravity offset of 15.0F and 2.0F, a target view and a drag listener is QBadgeView from q.rorbin.badgeview. The field type becomes Badge, the listener cast becomes Badge.OnDragStateChangedListener, and a(true) on an existing badge becomes hide(true). The builder calls become setView, setMessage, setPositiveButton, setNegativeButton and create. The ad listener cast becomes AdListener. The other presenters and BaseActivity are being moved onto the same real names, such as RxPermissions, RxErrorHandler and MaterialDialog, so the whole project converges on one vocabulary.

For project classes, I use the names DataStore and Repository really expose: isShowAskProDialog, getOpenCount, setOpenCount, setShowAskProDialog, updateBadgerDownload, getBadgerDownload, updateBadgerComplete, getBadgerComplete, setShowExitDialog and findDownload. I considered adding aliases on DataStore so the old names keep working. That would leave two names per setting, and the rest of the project already uses the new ones. For the ad gate, I use !BuildFlags.IS_PRO rather than a separate ads flag, which matches how BaseActivity now gates banner, native and promotion ads. The fragments are created with newInstance. The active-tab calls map to pauseAllVideos, playAllVideos, reloadPage and resumeWebView. Since hideTabTabSelection and showTabTabSelection now pause and play videos, I still need to check at the call sites that this is the intended behaviour.

The edge cases come from behaviour that has to survive. The pro prompt counter still runs 0, 1, 2 and resets on the third call, so the dialog appears every third time. It is still skipped when pro is installed or IS_PRO is set. For badges, a zero count with an existing badge hides it and returns early. The first call still creates the badge on nav item 2 or 3 even when the count is 0. With restore set, updateBadgerDownload(0) probably recounts from the repository rather than simply zeroing, so I'll reword the comment and confirm that in DataStore. The exit checkbox still stores the inverse of its checked state. The loading delay before loadAd stays at 2000 ms.

Other files move alongside. HistoryPresenter switches to fetchRecents, fetchBookmarks, deleteRecent and RxJava's subscribeOn, observeOn and subscribe. MainPresenter2 reads isShowExitDialog and no longer calls loadData from loadAllData, so I should check that data loading still happens through initAds. PermissionHelper takes RxPermissions and RxErrorHandler. Anything else still calling the old DataStore or Repository names has to be found and updated in the same pass.

A test should first confirm the module compiles. It should then pin the every-third-call prompt, the hide-on-zero and create-on-first-call badge behaviour, the inverted exit-dialog flag, and that ads start only when IS_PRO is false. It should also check that startDownload and startDownloadWithExt still find an existing record through findDownload before starting a new download.